DialogHelper's listener registry has been reworked, and ActivityPage still registers and unregisters its dialog-dismiss listener through the old members. The page has to follow the current DialogHelper API so it builds again. Its dismiss listener still has to be added when the page is set up and dropped on clear and release, so no stale page reference is left behind.

ActivityPage creates a DialogDismissListener during setup and appends it to DialogHelper's list, reaching in through a raw ArrayList cast on the `items` field. Both clear and release later take it out with `removeItem`. The difference between the two paths stays as it is: release calls dismissCallback first, and clear does not. DialogHelper now exposes the list as `primary` and the removal method as `removeListener`, so these calls point at members that no longer match. FillUserInfoActivity had been using a field called `listeners` for the same job, so callers already disagreed on the name. Both now go through `primary`.

I'll do a plain rename at the three call sites and keep the raw cast as it is, rather than reworking how registration happens. The important thing is that the add and the remove act on the same collection. I still need to check that `removeListener` actually removes from `primary` and not from some secondary list. Null checks on dismissListener stay in place, so a page that never reached setup still clears without error. A test should register the page, then call clear or release, and assert the listener is gone from `primary`. It should also check that calling clear a second time is harmless.